The shopping cart's "select all" mark can be wrong after the cart reloads. If a member ticks a row, leaves the screen, and comes back after the cart has changed, for example after adding another wine, the screen can show everything as selected when only some rows are ticked. With three rows and two ticked, the select-all icon lights up. This matters because the mark should reflect what is actually selected before checkout. Each reload should start the selection fresh, and the select-all mark should stay off until every row is ticked.

ShopCartActvity keeps a running `checkCount` of ticked rows and probably compares it with the number of rows to decide whether `mShopcartCkAll` shows the "all" or `ic_cart_no` drawable. When the cart list comes back from the server, the callback rebuilds the rows from the new `ShopCardList`, which probably leaves them unticked, but it never resets `checkCount`. A tick made before leaving therefore still counts. Take one row ticked, a third item added, and a return to the screen. Ticking two of the three fresh rows then probably brings the counter to three, and the screen calls that "all". The fix belongs in the activity: reset `checkCount` to zero in the load callback, before the empty-cart branch, so that both the empty and non-empty paths start clean.

In the test class, the setup currently keeps only the activity from `Robolectric.buildActivity(...).setup().get()`. That gives me no way to drive the lifecycle. I want to keep the `ActivityController` as a field and take the activity from it. Then a test can call `pause().resume()` to get the reload that a real return to the screen triggers, which is probably in onResume.

The test should reproduce the exact scenario. First, tick the first row. Next, add comid 13 for the member through `AppHost.call("shopcartadd.do", ...)`, then pause and resume, and wait until the list has three children. After that, tick the first two rows and assert that the select-all ImageView was created from `R.drawable.ic_cart_no`. Checking the drawable's resource id through the shadow is the observable outcome, and it avoids reading the private counter. Ticking two of three is the case where a leftover count of one would tip the result, so it pins the bug precisely. Doing it needs an `ImageView` import alongside the controller import.